The promotion message detail screen refers to the support library, the pull-to-refresh list and some of our own helpers through short, unclear names such as av.a_2, ax.b, g.e_2, a(...), t() and D(). These do not match the public APIs the rest of the message screens now use, so the class is hard to read and does not line up with the current library and helper signatures. It should call every dependency by its documented, readable name while keeping the same behaviour: back navigation from a notification, pull-to-refresh, loading from the local database and saving fetched messages.

Right now the activity implements a loader callback interface called av.a_2. It uses ax.b and ax.a in onBackPressed, and drives the list through com.handmark.pulltorefresh.library.g together with the nested types g.e_2 and g.b_2. The loader callbacks are three overloads all named a, taking or returning android.support.v4.d.q, and inside them loader.t() and loader.D() are called. Nobody can tell from these names what the code does. They also disagree with the sibling screens: MessageCenterActivity and BaseNotificationDetailActivity are moving to LoaderManager.LoaderCallbacks, and the new MessageDetailActivity is written directly against PullToRefreshBase and the readable TitleBar methods.

I am keeping the logic exactly as it is and changing only the names each call resolves to. ax.b(this) is the parent-activity lookup, so it becomes NavUtils.getParentActivityIntent. ax.a(this) becomes NavUtils.navigateUpFromSameTask. The needToMain condition stays the same: a parent intent must exist and EXTRA_NOTIFICATION_BAR must be true. The three a overloads become onCreateLoader, onLoadFinished and onLoaderReset on android.support.v4.content.Loader. Inside them, t() becomes getId() and D() becomes reset(). The onLoadFinished check is unchanged: the id must equal LOADER_ID and the Integer result must be above zero. The restart call becomes restartLoader with the same id, bundle and callback. On the list side, the refresh listener becomes PullToRefreshBase.OnRefreshListener with onRefresh, and the mode becomes PullToRefreshBase.Mode.DISABLED. e() becomes isRefreshing(), g() becomes onRefreshComplete(), and h() becomes setRefreshing().

I considered leaving these calls alone and only adding comments, but that would keep this class out of step with the others. The others are moving to the readable names, and the point is for all the message screens to share one vocabulary. I am keeping the raw LoaderManager.LoaderCallbacks and an Object data parameter rather than switching to LoaderCallbacks<Integer> as MessageDetailActivity does. That keeps the existing cast of data to Integer and the onCreateLoader body untouched, so nothing about loader typing can change as a side effect.

Several of our own helpers need the same treatment. TitleBar is used as setItemText and setLeftClickListener elsewhere, so setTitle and setOnLeftClickListener go. I also need to confirm that DialogUtils.setupPullToRefresh, the adapter's setItems and MessageApi.getMessageById exist with the same arguments as the calls they replace. The new detail screen does not exercise those, so I have to check them myself. getMessageDetailDao probably returns a RuntimeExceptionDao now, so the local variable type changes. Where's own methods still throw SQLException, so the existing java.sql.SQLException handling in loadLocalMessages probably still matters. I will check that it still compiles and is not now dead.

On edge cases, showMessages keeps its branches. If the first message has getIsDelete() equal to 0, it backs out. Otherwise the messages go to the adapter. An empty result turns on the empty view and starts a refresh. completeRefreshDelayed still posts onRefreshComplete after REFRESH_DELAY_MS, and only while the list is refreshing, so it does not fire a completion on an idle list.

A test should pin down the behaviour that has to survive the renaming. Pressing back with EXTRA_NOTIFICATION_BAR set and a declared parent navigates up; otherwise it falls through to the default branch. An empty local result triggers a refresh. A loader result above zero reloads the messages from the database, while zero or another loader id does nothing. onLoaderReset resets the loader it is given.